The companion summoned in combat is stored in the same static slot as the player, called "player", so the two are easy to confuse, and summoning could interfere with whatever else uses that slot. The companion should live in a clearly separate slot of its own, and the combat test should check that slot.

Right now the combat test summons the companion by pressing key 55 once mp is set to maxMp. It then reads the companion back through Emu.get("player"), expects it to be non-null, and expects mp to fall below its prior value. After key 57 switches back to mode 0, it waits until gameState.companionActive is false and asserts that "player" is null. So the companion object is really held in a field named "player". That misleads readers, and it probably clashes with any code that treats "player" as the hero. I plan to rename the field to "companion" in the game class, next to the existing companionFrames, and not keep an alias. Every place that reads or writes it for summoning and release needs updating, and I still have to check whether anything else reads "player".

The test should tie the companion to the new name at both points. It should be non-null after summoning and null after release. The other checks, on mp, companionFrames[0], companionActive and noException, remain as they are. The polling loop is still needed because the key handler keeps running after keyCode is cleared.